The fragment code that manages the sliding play-control panel calls the fragment manager and transactions through short, unclear method names such as i(), t(), s(), g(), j(), X() and Y(). Nobody can tell from the code what each transaction does or how it commits, and the same pattern appears in several other screens. I want every fragment lookup, replace, back-stack push and commit written with the standard, documented fragment API names. Behaviour should stay the same: the same containers, tags, back-stack use and tolerance of commits after state is saved. The point is code people can read and maintain.

In this class the play controller is swapped into R.id.vplayctrl in several places: the initial setup in setupSlidingPanel, the switch to LPRPlayControlFragment, and the general switch that skips the container under FeatureFlags.coreA. Each one builds a transaction with i(), puts the fragment in with t(R.id.vplayctrl, fragment, "sliding up") and finishes with j(). setupSlidingPanel also checks both containers with X(...), and when R.id.vfrag is empty and coreA is off it adds a FragMenuContentPlaceHolder via s(...).g(null).j(). Elsewhere the controller is found with Y("sliding up"). The calls work, but their meaning lives only in the reader's head.

From the arguments I read them as follows. i() starts a transaction (beginTransaction). t(id, fragment, tag) and s(id, fragment) are the tagged and untagged forms of replace. g(null) is addToBackStack(null). X and Y are findFragmentById and findFragmentByTag. The other classes fill in the rest: c is add, p is hide, y is show, c0 is getBackStackEntryCount and b is add. For j() I have to decide between commit() and commitAllowingStateLoss(). These transactions run from panel refreshes and flag-driven switches that can fire after onSaveInstanceState, and setupSlidingPanel never checks whether state is already saved. So I use commitAllowingStateLoss everywhere. With plain commit() those late calls would start throwing, and that would be a change in behaviour, not just clearer names.

The invariants to keep are exact. The tag must stay "sliding up", because refreshPlayControl and setPlayControlUserVisible find the controller by that tag. The placeholder transaction must still push onto the back stack. The default controller must still be added only when findFragmentById on R.id.vplayctrl returns null, so that a recreated view keeps its existing controller. The coreA branch has to keep recording the new fragment as current without putting it in the container. None of the conditions, and no playCtrlFgmt5 or currentPlayFragment bookkeeping, changes; only the method names do.

Because the same short names appear in AccountLoginActivity, FragMixEQ, FragTabRadioNetBase and FragTabPTRBase, I update those in the same pass. In FragMixEQ the order of hide and show inside each transaction stays as it is. In AccountLoginActivity the custom animations must still be set in the same order relative to the replace, as its comment requires. After that I should search the project for other remaining calls like .i(), .j() or .X( on fragment managers, since probably more than these files use them.

A test should set up the sliding panel with empty containers, then assert two things: findFragmentByTag("sliding up") returns the default controller, and R.id.vfrag holds the placeholder with a back-stack count of one. Running the setup again with a controller already present should leave that instance in place. Switching to the LPR controller should replace the tagged fragment. Triggering a switch after the activity has saved its state should not throw.